Several fragments keep their view binding in fields with arbitrary numbered names like binding7, binding8 and binding24. The numbers carry no meaning, make the code harder to read and search, and invite mix-ups. Each fragment's binding field should simply be called binding.

In CourItemFrag the binding passed to onBindView is stored in a field called binding7. That field is then used for initLoading and, in initRecycler, to set the adapter on the recycler view. The suffix carries no information, and sibling fragments use similar fields such as binding8, binding3, binding6, binding23 and binding24. So this is a naming cleanup to do consistently across those classes, not a fix to this file alone. Behaviour stays the same.

Renaming the field to binding makes it clash with the onBindView parameter of the same name. The assignment therefore becomes this.binding = binding. Inside onBindView, bare binding now means the parameter, which is the same object as the field, so initLoading gets the same recycler view. In initRecycler there is no shadowing, so binding resolves to the field. I still need to search each fragment for any leftover numbered reference, including callbacks further down such as onHomeLoaded. There is no new behaviour to test; compiling and a quick look at each list screen is enough.